The launcher activity no longer builds. Many of its imports point at packages where those classes do not live: the app's own utilities, analytics events, network requests, preferences, consultation and dialog classes, plus the base activity, share helper, Firebase helper, locale helper and leave-ad dialog. Two RxJava references use names that do not resolve. This blocks the whole app module, and the launcher is the entry screen. I want the file to compile against the current layout of the codebase with its runtime behaviour unchanged.

Right now `LauncherActivity` imports most of its collaborators from the `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik` and `...dailyaims...` trees. Those include `Globals`, `CameraLauncher`, `BaseFragmentActivity`, the `clflurry` events, the `kernelctrl` network and preference helpers, the `unit` and `utility` classes, the consultation classes and the widget-pool dialogs. Other files that are being updated alongside this one already import the same types from `com.torletro.youcammakeup` and its subpackages, such as `consultation.ConsultationModeUnit`, `widgetpool.dialogs`, `kernelctrl.preference.PreferenceHelper` and `utility.ad.AdController`. So those are the locations I should resolve against. The `R` class is the exception. It stays under the `dallevel...ralmevik` package, as it does in the other files, so I leave that import alone.

Several classes did not simply move as a group, so I have to handle them one by one. `BaseActivity` is in `com.renvivel.signup`. `ShareUtils` is under `youcammakeup.utility.brandcampaign`. `ProductListResponse` is in `app.network.response` rather than next to `BrandCheckResponse`. `FirebaseUtils` is in `analytics`, `LocaleUtils` is in `youcammakeup.utility`, and `LeaveAdPresentDialog` is in `app.dialog`. I still need to check each of these against the project rather than assume the pattern holds. The beautycircle imports such as `BaseArcMenuActivity`, `BcLib` and `MainActivity`, the `com.renvivel` billing and model imports, and the other `com.pf.common` imports resolve already, so I keep them.

The RxJava side has two problems. `getActivityObservable()` is declared to return `n<Activity>`, with `n` imported from `io.reactivex`. The name is unclear, and the interface method it implements wants an `Observable<Activity>`. I change the import and the return type to `Observable`. The body only forwards `this.support.getActivityObservable()`, so it needs no other edit. Near the extra-layout inflation, the call that inflates `R.id.ymkbcExtraLayout` and runs `initExtraLayout` gets `io.reactivex.internal.a.a_2.b()` as its second argument. That path does not resolve. The matching helper lives on `io.reactivex.internal.functions.Functions`, so I import that class and call `Functions.b()`. I keep the exact method the code already uses. Switching to a different public RxJava helper could quietly change what happens when that stream errors.

The body probably also refers to `CountryPickerActivity` and `LauncherFragment` without importing them. Both live in `com.torletro.youcammakeup.activity`, so I add those imports. I should confirm both names are really used, so I don't leave unused imports behind. I considered wildcard imports or a project-wide rewrite of the old package prefix. Explicit imports keep the file reviewable, and a blind prefix swap would get every one of the special cases above wrong.

Edge cases: none of this touches behaviour, but a wrong target could still compile if a class of the same name exists in two packages. `ShareUtils` and `LocaleUtils` are the likely risks, because the beautycircle utility and `com.pf.common.utility` trees have similarly named helpers. I need to check that the methods the launcher calls exist with matching signatures on the classes I pick. Other files in the module still import from the old locations, so more files will need the same treatment before the build goes green.

For verification, the module compiling is the main check. A launcher smoke test should also pin down two things. `getActivityObservable()` should still emit the activity through `support`. Opening the launcher should still inflate the extra layout stub once, without the error path firing.